In a sorted region set, getOverlappingRegionsFast sometimes returns regions that do not overlap the query. This happens when a short region lies inside a longer overlapping one but ends before the query starts. Callers should get only regions that truly overlap the query.

In RegionComparator's overlap scan, one branch returns once the region lies after the mutation. Otherwise it adds the region to overlapRegions without checking that the two overlap. The other branch checks hasOverlap before adding. My guess is that the first branch assumes every region reached there overlaps, perhaps because an earlier one did. Sorting by start does not make that true. A region like chr1:60-70 can come after chr1:50-300 and still end before chr1:100-200 begins. The fix is to run the same hasOverlap check before that add too. I keep the early return on after, so the scan still stops early.

The test builds a sorted set of chr1:50-300, chr1:60-70 and chr1:150-160. It queries chr1:100-200 through the static getOverlappingRegionsFast. It expects "chr1:50-300 chr1:150-160", so the nested region that does not overlap is dropped and the order is kept. This sits beside the existing getOverlapRegionsFast checks in the same test.